Several Robolectric test classes each keep their own private copy of "register a user at the replacement service through PelleVikWS and return the token". The report-list tests call theirs `user(email)`, and it hard-codes a name, password and language that differ from the copies in the account, authenticator, wizard and saved-search tests. The copies drift apart, and a change to account creation means editing every class. The report tests should create their users through the one helper the shared test base provides, with explicit credentials, and their behaviour should stay the same.

Today this test class defines a private `user(String email)`. It builds a `UserAccount` with the name "Ana", the password "secret1" and the language "en". It calls `PelleVikWS.getInstance(context).userAccountCreate(u)` and returns the trimmed result as the token. Every test here uses it: the drawer/paging test (including a second user whose report must not appear), the edit-form test, the donation/reproduction forms test (including the intruder who must be refused), the filter test and the gender test. Each test then passes the same "secret1" to `addAccount` as a literal, so the password appears twice and nothing ties the two together.

The same registration logic lives, with small differences, in the account tests (`register`, "Ana Lima", "pt_BR"), the authenticator tests (`register`, "Caio", "pt_BR"), the wizard's `signIn` and the saved-search `login` (inline, "en"). The shared base `AppTestCase` is gaining a `protected register(email, password)` that builds the user as "Ana Lima" in "pt_BR" and returns the token from `userAccountCreate`. Shared helpers for choosing a list entry, picking a date and publishing a pet are moving there too. I'll use that helper everywhere instead of keeping a local one with a different name.

Keeping `user(email)` as a thin wrapper over `register` would leave a second name for the same thing and hide the password again. I'd rather call `register(email, "secret1")` directly, so the password each test registers with sits next to the `addAccount(email, "secret1", token)` that stores it. Once the helper is gone, the `UserAccount` import has no remaining use here and goes too. I still need to confirm that nothing else in the class refers to it.

There are three differences to check. First, the old helper called `.trim()` on the token, and the shared one does not. The other classes already used the untrimmed value and stored it with `addAccount`, so the stub service probably returns a clean token. Still, I should make sure nothing in these tests compares the token textually. Second, the name changes from "Ana" to "Ana Lima". I need to look for any assertion in the list or edit-form checks that shows the owner's name. Third, the language changes from "en" to "pt_BR". I don't expect the account's language to affect what the report screens render, since the UI locale comes from the Robolectric configuration and not from the server account. That is an inference, so it deserves a look.

The unique emails per test ("lists@", "someone-else@", "edit@", "forms@", "intruder@", "filter@", "gender@") stay as they are. The stub service is probably per-test anyway. The `report(...)` helper is unchanged. So is the intruder flow: it removes the owner's account and adds one for the intruder with a freshly registered token, then expects the service to refuse the save.

No new test is needed. The existing assertions are the proof. The paging test must still list only the owner's 21 lost reports plus the others and not the foreign one. The edit test must still save as the owner. The forms test must still reject the intruder. The filter and gender tests must still narrow the lists. If all of them pass with the shared `register`, the drop of the trim and the new name and language made no difference to these tests.